Several fragments subscribe to LiveEventBus keys and unsubscribe by hand. DynamicFragment, for example, listens on "refresh", "refresh_circle", "good" and "refresh_list". Each fragment keeps its own store of observers and clears it in onDestroyView. This bookkeeping is repeated in every fragment and is easy to get wrong. If one observer is missed, it outlives its view and fires against a dead view or a stale adapter. Bus subscriptions should end with the fragment's view on their own, with no per-fragment cleanup to maintain. What each event does when it arrives must stay the same.

Right now DynamicFragment registers four observers with observeForever in initListener. Each one is also stored in mBusObservers under its key, and onDestroyView walks that map, calls removeObserver for each entry and clears it. MineStudentFragment, ChatFragment and the DayLife eat, sleep, drink and toilet fragments follow the same pattern. They use a map, a single field or a nullable field, each with its own onDestroyView. That correctness depends on every fragment repeating the same removal is a poor design. A fragment that registers and forgets to remove leaks a closure over adapter and view. Worse, after a back-stack round trip, when the view is recreated and initListener runs again, the events reach the old observer as well as the new one.

The code already points to the tool. LiveEventBus offers observe with a LifecycleOwner, and the fragment's viewLifecycleOwner ends exactly where the manual removal happens. So I'll register each observer against viewLifecycleOwner and delete the maps, the fields and the onDestroyView overrides entirely. Using the fragment itself as owner would be wrong, because a fragment on the back stack outlives its view and that brings back the double-registration problem. The filters inside each observer stay exactly as they are: "refresh" reacts only to the string "refresh", "refresh_circle" only to 19, and "good" and "refresh_list" react to any payload.

Some edge cases need a look. First, viewLifecycleOwner throws if it is read before the view exists. initListener already uses view!!, so it probably runs after onCreateView, but I still need to check where the base class calls it. onEnterAnimationEnd in the DayLife fragments should come after view creation, but that is worth confirming too. Second, a lifecycle-bound observer can differ from observeForever for events posted while the view is stopped. Whether LiveEventBus delivers those right away, on resume, or not at all depends on its configuration, which needs a look, because a reload that used to happen in the background might now be delayed. Observer stays in use, so its imports remain.

A test should pin down three things. Posting "refresh" with the value "refresh" triggers obtainDynamicCircle(true) exactly once, even after the view has been destroyed and recreated. Nothing is called once the view is gone. And "refresh_circle" with a value other than 19 does nothing.